The generic iBatis DAO base class and the interface it implements use misspelled or confusing parameter names: `entiy` in insert and updateByPrimaryKey, `enity` in delete, and `t` for the primary key in deleteByPrimaryKey, even though the type parameter for keys is `E`. These names show up in IDE hints and in generated docs, and they make the code harder to read and search. I want consistent, correctly spelled parameter names across the DAO contract and its base implementation, with no change in behaviour.

Right now IbatisDaoSupport forwards each call to getSqlMapClientTemplate() with a statement id built from getNameSpace() plus a fixed suffix such as "insert", "updateByPrimaryKey" or "deleteByPrimaryKey". The parameter names are sloppy. insert and updateByPrimaryKey take `T entiy`, delete takes `T enity`, and deleteByPrimaryKey takes `E t`, which suggests an entity even though it is the key type. selectByPrimaryKey already names its key `e`, so deleteByPrimaryKey should match it. The entity parameters should all become `entity`.

Java parameter names are not part of a method's signature, so renaming them cannot break callers or overrides. Only the name changes at each spot where the value is passed to the template. The statement ids and the exception handling in delete stay exactly as they are. delete catches Throwable into a variable already called `e`, and the new entity name is `entity`, so nothing clashes there. deleteByPrimaryKey has no catch block, so naming its parameter `e` is fine too.

The BaseEnityDao interface declares the same methods with the same bad names in its declarations and in its @param javadoc tags, so I'll fix them there together so the docs match. I'm leaving the interface's own misspelled type name alone, because renaming a type would touch every implementer and caller and is out of scope for a behaviour-free cleanup. Since nothing observable changes, no new test is needed. It's enough that the project compiles and the existing DAO tests, if any, still pass.